When a widget is long-pressed in the picker and dropped onto the home, but the bind fails (for example, on a device that has no screen for asking permission to bind widgets), nothing is added. Back on the home, the user gets no sign of what happened. The home should show a notice saying the widget couldn't be added. The notice should stay until the user taps Clear, and Clear should dismiss it. It matters because a silent failure looks like the drag simply didn't work, and the user may keep retrying with no idea why.

The widget repository already keeps a bind failure in its `error` state. It also tracks a pending bind session, a `bindState`, and a pending `reconfigureWidget`. The home content, though, only draws the layout-backup dialogs at the spot where the screen's dialogs are composed. Nothing on the home reads `error`, so a failed bind leaves the placements empty and says nothing. Probably the picker sets the error and returns to the home, where it is never surfaced.

I want the notice driven by repository state and composed inside the home content, right after `LayoutBackupDialogs.show`. A one-off toast from the picker would vanish. A state-driven dialog persists across recompositions and returning to the home, and it goes away only when the state is cleared. That is the "until cleared" behaviour I'm after.

The same place can cover two related cases. If there is an error and a chosen widget is still waiting to be bound (a pending session while not actively `BINDING`), the dialog should offer Continue widget setup next to Clear. If there is no error but a reconfigure is pending, it should show the finish-widget-setup prompt with Resume and Cancel widget setup. The error takes priority over the reconfigure prompt. Each branch gets its own replace group so the dialogs don't share composition slots.

The existing clear action resets `error` to null. If it left `reconfigureWidget` set, tapping Clear would just swap the error notice for the reconfigure notice. So that action also has to null out `reconfigureWidget`, so that Clear really ends the setup.

The test should pin down the user-visible behaviour. It installs a forecast provider for the current profile and turns on Robolectric's activity checking, so that the bind request probably fails because no activity handles it. It empties `widgetPlacements`, opens the picker, expands the org.example.weather entry, and drags the "Forecast" card upward by -498 onto the home. That needs a drag helper: a down event, then a move held past the long-press timeout (600 ms later), five stepped moves, and an up at 720 ms, idling the main looper afterwards. The test then asserts that nothing was added. It sets the home content and polls the shown dialogs, up to 100 times with short sleeps and looper idles, for one whose window holds the the_widget_couldn_t_be_added text. It asserts that the notice is found, taps Clear in it, and asserts that it is no longer showing.